The search detail screen still opens its videos in the old generic player. Channel pages, the home slider and the Punjabi video detail screen are being moved to the PTC player. After that move, a promo or episode started from search would play in a different player than the same content started elsewhere, with different controls and behaviour.

Every playback path on the search detail screen should open the same PTC player the rest of the app uses. This covers HLS links, MP4 links that skip the ads SDK, promo headers and list items. The data each launch carries today should stay the same.

Today SearchDetail builds an Intent for PlayerActivityMain in many places. The header promo does this when download_playback_url contains ".m3u8". List-item clicks do it for ".m3u8" paths. Several ".mp4" fallbacks do it in the else branch after the one that hands off to the Vidgyor full-screen activity with a "packageName" extra. Each launch puts the stream URI in the Intent data and adds "show_id" and "playbacktype" extras. Most pass empty strings. One list-item path passes contentAL.get(position).getId() as "show_id".

The rest of the app is switching to PTCcommonPlayer under com.weltator.ui.players.ptcplayers. Player classes are being regrouped under a players package, such as AudioPlayerNew and the advertisement ChannelAddPayer. Once SliderFragment, the PTC Punjabi and Simran channel fragments and Punjabi_VideoDetail target the new player, SearchDetail would be the odd one out. That is the whole cause: the screen hardcodes the old player class at every call site.

I'll swap the import and the target class at every launch site in this file, and leave the extras, URIs and branch conditions exactly as they are. I did consider adding a single helper that builds the player Intent, since the same shape repeats many times here. But the other screens are being updated the same in-place way, and mixing a refactor into a player swap makes the change harder to review. I'm also not touching the Vidgyor branches; they stay with the ads SDK.

The edge cases come from what the new player expects to read. SearchDetail never sets "player_title" or "isLive". Punjabi_VideoDetail passes a title, and the channel fragments pass both. So I need to check that PTCcommonPlayer copes with a missing title, probably showing nothing or a default, and treats a missing "isLive" as VOD. It must also read "show_id" and "playbacktype" under the same keys, or the one path that passes a real show id would silently lose it. An empty "show_id" has to stay harmless, as it presumably is in the old player.

Beyond this file, other places still need a look. Any remaining references to PlayerActivityMain, or to AudioPlayerNew and ChannelAddPayer at their old packages, must be updated or the build breaks. The manifest must declare PTCcommonPlayer, and any entries for moved classes must use their new package names. If PlayerActivityMain is going away, nothing else should still start it through an implicit action or a manifest alias.

A test should pin down the component of the started Intent for each SearchDetail branch, under a Robolectric-style harness capturing the next started activity. That means the header promo with ".m3u8", the header with ".mp4" when the ads flag is off, and a list item with ".m3u8" and with ".mp4". In each case it should be PTCcommonPlayer. The test should also check that the data URI and the "show_id" and "playbacktype" extras match what is sent today, including the real id on the list path that carries one. A separate case should confirm that the ads-on ".mp4" path still goes to the Vidgyor activity.